The SVGA loading tasks start parsing by calling SVGAParser static helpers whose names are unreadable glyph strings and which take the parser as their first argument. The intent is hard to see and easy to get wrong. These call sites should use plainly named parser methods while keeping the same loading behaviour.

In SvgaLoadTask2, when hasRemoteUrl is true, the parse is started through a static SVGAParser helper with an unclear name. It receives AnimRemoteData.svgaParser, a URL built from animInfo.resolveUrl(), and a SvgaDownloadCallback keyed on key. Without a remote URL, the emitter gets an error immediately. The helper is probably just a wrapper around decodeFromURL on the parser instance. Calling decodeFromURL on AnimRemoteData.svgaParser directly says what happens and lets me drop the SVGAParser import. The error branch and the key-tagged callback stay as they are.

The same wrapper style shows up elsewhere. SvgaLoadTask and DecorationKeySource use a second unclear helper for streams. That maps to decodeFromInputStream, where I pass true explicitly as the last argument. I still need to check that this matches what the wrapper passed before. The downloader class also gets a readable name, so code that refers to it needs updating. A test should confirm that a URL load still delivers the result or the failure to the emitter under the same key.